In DriverExerciseViewModel, the collect lambdas that receive question lists from driverOrderQuestionDao and driverQuestionDao name their parameter "jls", which says nothing about what it holds. Anyone reading or maintaining the loading code has to work out what it is. The lambda parameter should have a descriptive name that makes clear it is the list of questions. Behaviour must stay exactly the same.

Each loading path in the view model runs on Dispatchers.IO. It calls getQuestionsByType(type1) on either driverOrderQuestionDao or driverQuestionDao and collects the flow. Each emission is assigned to _orderQuestions or _chooseQuestions. In all four collect blocks the emitted value is bound to a parameter called "jls", a name whose meaning is unclear. I'll rename it to "questions" in every block so the assignments read naturally.

This is a pure rename inside each lambda's own scope. There is no need for "it" or a new type alias. An explicit descriptive name reads best, because one of the blocks also has a Log.d call before the assignment. That log call, with its huren("") arguments, stays as it is, and I won't touch or interpret its contents. The new name must not shadow anything these lambdas use, which looks fine since they only reference the backing state fields, plus Log and huren in one block. Nothing outside the lambdas refers to the parameter, so no other code changes. Existing tests should still pass, and a test only needs to confirm that emitted lists still reach both state holders.